The settings screen fragment is hard to read because of throwaway or misleading local names. The preference callback's parameters are called `bundle` and `s`. A MainActivity reference is named `mContext`. The consent preference is held in `prefAcceptParta`, which no longer matches its key `action_give_consent`. The snackbar view is spelled `vieww`. The names should say what each thing actually is, and behaviour must stay exactly the same. This matters because the project is being cleaned up for readability across several screens.

Today `onCreatePreferences(Bundle bundle, String s)` loads `R.xml.setting_pref` with `s` as the root key. It casts the context to `MainActivity` and stores it in a variable called `mContext`, even though that variable holds an activity. It looks up the `action_give_consent` preference into `prefAcceptParta` and attaches a click listener that calls `askSendPermission`. Separately, the version preference listener gets `getView()` into `vieww` and shows a snackbar with the version name. None of these names tell a reader what the value is, so the fix is only renaming.

I'll use the framework's own parameter names, `savedInstanceState` and `rootKey`, so the signature reads like the `PreferenceFragmentCompat` documentation. I'll also update the javadoc `@param` tags so they match. `mContext` becomes `mActivity`, which fits how other fragments such as PhonationFragment already name their MainActivity reference. The consent preference becomes `prefGiveConsent`, following its key. `vieww` becomes `view`. Shadowing is not a concern: `view` is a local inside the lambda, and the fragment's own `getView()` is still what gets called.

This is naming only. I'm not changing the cast, the null checks, the listener return values, or the snackbar text. The same clean-up is happening in other files, for example renaming `tmpCallback` to `responseCallback` and `dialog` to `builder`, but nothing here depends on those. No new test is needed. Compiling and quickly tapping the consent and version preferences should confirm that both still respond as before.